The unit-selection dialogs in the target compass's click listener still read the distance and speed unit settings under their old names. The shared settings class now uses different field names. Until the listener uses the current names it won't compile, and the dialogs can't preselect the saved units.

In the target compass click listener, the distance-unit dialog reads AppSettings3.distanceUnit to choose which item to preselect. Per its comment, units 0 to 4 map to the same item, and anything else, negatives included, falls to item 5, Feet. The speed dialog reads AppSettings3.speedUnit in the same way: 0, 1 and 2 map directly and any other value preselects item 3. The settings class now exposes these values as distanceUnits and speedUnits. TargetCompass and GpsActivity are moving to the same names, so this listener needs to follow.

I'll change only the field reads and leave the mapping logic alone, so the preselection behaviour stays the same, including the fallback for out-of-range values. I won't add aliases in the settings class, because keeping two names for one stored value invites drift. I should still grep for any other remaining reads of the old names. A test should pin down that a stored unit value, including a negative one, still preselects the same dialog item as before.